The feed repository no longer builds against the current store and API factory, because both now expose freshness and the feed API through function calls. The feed screen needs it compiling again, with freshness checks and feed fetching behaving as before.

Right now `FeedRepository` reads `store.isFresh` as a property and reaches the API through `ApiServiceFactory.feedApi`. The store probably now offers freshness only as a function, and the factory probably offers a `getFeedApi()` accessor instead of a property. I'll switch both call sites to those forms. I won't add compatibility properties on the other classes: the repository is the one out of step, and the fix belongs there. The repository's own `isFresh` stays a property, so its callers don't change.

`getFeed` now returns `ApiModelResponse<FeedModel?>`, so the code after the call needs a look to be sure it copes with a null model. The missing-user path still returns the "not authenticated" error, and the catch still logs the cursor and returns an error result instead of rethrowing. Tests should pin down that `isFresh` follows the store, that a fetch without a user returns that error, and that a throwing `getFeed` yields an error result.